When opening a book in the reader, any question raised along the way is silently dropped. The user never sees it and the waiting listener never gets an answer, so opening can stall. These questions should appear as the usual yes/no dialog, with the user's choice passed back.

In AppSession, the QuestionCallback passed alongside the openReader flow has an empty onQuestion. Its comment says outright that questions get no answer and the listener is never called. Whatever asked the question probably waits on that SimpleQuestionListener forever, or just never moves on. The fix is to ask the question the way the rest of the app does. I'll call DialogUtils.showSimpleQuestionDial with AppSession.this as the context, pass the title and message through, and hand over the same listener so the user's answer reaches it directly. I won't invent a separate dialog or default the answer to yes: that would hide the choice from the user.

The code argument seems to be the dialog's icon, so I pass it on as that. I'll update the comment to say so. The button labels come from string resources for accept and decline, which means importing StringRes and making sure questionAccept and questionDecline exist. A test should check that onQuestion shows a dialog with those labels, and that pressing either button calls the listener with the matching answer.